The presence screen still builds its view model owner from the `owner` package's producer, while the people UI code uses its own producer for the same job. The presence screen should get its view model owner the same way, so there is one source and the old dependency can go.

`PresenceFragment` creates its view model lazily in the constructor, with `LazyThreadSafetyMode.NONE`, through a `ViewModelFactory` built from the fragment, `new FragmentOwnerProducer(this, 15)`, a null and 20. The comment says the view model must only be read on the main thread, and that does not change. The only thing I want to change is which class supplies the owner. Moving the fragment to `app.people.ui2.FragmentArgumentProvider` probably takes away the last reason to import `owner.FragmentOwnerProducer` here. I keep the same constructor arguments, `this` and 15, so whichever branch the index picks stays the same, and I leave the factory call, the thread-safety mode and the `service` lazy alone.

What I still need to check is that `FragmentArgumentProvider` with index 15 gives back the same owner `FragmentOwnerProducer` did, probably the fragment itself. If it does not, the view model's lifetime would quietly move from the screen to something else. A test should check that two reads inside one fragment return the same view model instance and that a new fragment instance gets a new one. It should also check that building the fragment does not resolve the view model early.